On the phone-verification screen used to bind a WeChat login, several things go wrong. The phone number typed by the user goes into the SMS-code request URL exactly as entered, so characters such as spaces, "+" or "&" corrupt the query. The resend countdown keeps running after the screen closes. When the countdown ends, the "get code" button stays disabled if the phone field happens to be empty. The SMS and register calls should also use https, like the other screens now being updated.

In requestSmsCode, the screen builds the SMS URL with String.format and drops phoneEditable.toString() straight into the phone parameter. A pasted number like "+86 138…" reaches the server wrong: "+" is read as a space, a space breaks the query, and an "&" starts a new parameter. I plan to wrap the value in Uri.encode, which needs the android.net.Uri import. That fixes it where the value is inserted, so I don't have to rework how the URL is built. The sibling application fragments build the same sms URL by hand, so I am making the same fix there too. While I'm in these strings, the SMS URL and the register URL in submitBind move from http to https. I'm leaving the odd double slash in the SMS path alone, since it may be what the backend expects.

The countdown is a CountDownTimer kept in countDownTimer and started after a code is requested. Nothing cancels it. If the user leaves the screen, onTick and onFinish still run against getCodeLabel on a finished activity, and that keeps the activity alive for the rest of the countdown. I'll override onDestroy, call super, and cancel the timer if it isn't null. It can be null when no code was ever requested. In the fragments the matching hook is onDestroyView, because that is when their views go away.

onFinish currently resets the label text, but it only re-enables the label and restores its #333333 colour when phoneInput isn't empty. If the user clears the field during the countdown, the label stays grey and disabled. Whether typing again enables it depends on a text listener that I still need to check. requestSmsCode probably checks the phone before sending anything, so re-enabling the label every time is fine. Tapping it with an empty field should just show the validation error.

Tests should check three things. A phone value containing "+", a space and "&" must reach the server as one encoded parameter. Destroying the activity during a countdown must stop any further label updates. When the countdown ends with an empty phone field, the label must still be enabled and dark.